When a guest opens the Broadway Nights show on a later day, the list still offers showtimes from days that have already passed, such as the earlier day's 21:30. Only showtimes that are still to come should be listed, so guests cannot pick a performance that is over.

The test moves the ship's clock forward with StubWorld.ship.setCurrentDay and reopens Broadway Nights. It checks that the card says the show was attended and offers no "Cancel reservation". Nothing yet checks which showtimes remain on offer. The comment I am writing states that the past day's 21:30 stayed listed. So the showtime list probably comes from the full schedule, with no filter against the current day. The fix belongs in whatever code builds the theatre's time slots. It should drop any slot whose day is before the current day, rather than hiding it in the view.

In the test I move the clock from day 3 to day 4, the day after the show, so a past day's slot definitely exists. I then assert that 19:00 appears and 21:30 does not. The try/finally that restores the day stays as it is. One edge case still needs a look: slots later on the current day should remain listed.